Several artist-post and star-board tests press controls by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or not laid out, so the tests can pass without a user actually being able to tap the control. The tests should press buttons the way a real tap would, and only when the control can really be touched.

Right now starringAPostSpendsCreditsOnIt triggers the like layout with performClick. The star-board boost test does the same on the row's item_layout and on each vOneButton. performClick skips any check of visibility or enabled state and sends no touch events. So a regression that hides the star control, or puts another view over it, would go unnoticed. The boost loop already waits until one[0].isShown(), which shows the intent: only press what the user can see. Elsewhere the tests are moving to a shared FeedTestSupport.tap helper, for example on the Home page's upload FAB in the admin test. I'll route these presses through that same helper so the whole suite uses one notion of a real tap. I won't add ad hoc checks in each test.

I'm leaving the dialog's tvOk as performClick for now. It sits in a ShadowAlertDialog, and whether tap works there still needs a look. The checks after each press stay as they are: the star count and tvMyStar text reaching "1", credits dropping by 10, and the boost counts. If tap turns out to reject a view that performClick accepted, that is a real finding and not noise. Any test that then fails should be read as a UI problem, not fixed by going back to performClick.